On the "mine" page of the human section, a user whose release-card VIP flag is not 1 sees "当前未开通会员" in the VIP line, even when they hold a top card. The placeholder should go: the line should list only the cards the user holds. The time and VIP rows should also reliably appear once the profile loads.

When `mDataBean` is non-null, the fragment loads the avatar and nickname and shows each auth badge only if its flag is exactly 1. It then builds `tv_vip`. If `getIsReleaseVip()==1` the text is "发布年卡VIP/年卡  免费发布", otherwise "当前未开通会员". The top-card line always goes below that. So a user with only a top card gets "not a member" directly above a card they own, which contradicts itself. I will drop the else branch, leaving `tv_vip` empty when the release flag is not 1.

In the same branch I will set `tvTime` and `tvVip` to VISIBLE, so they show whenever profile data arrives. Their starting visibility, in the layout or an earlier state, still needs a look. I still need to check how the top-card text is joined after an empty release line, so that no stray leading separator appears. When neither card is held, the line is simply blank.

A test should pin down three cases. Release flag 1 gives the release text. Flag 0 with a top card gives only the top-card line and no placeholder. Both views are visible after data loads.